When a product has one review more than fits on the first page of ten, the reviews screen shows the first ten and never loads the eleventh. The list should keep offering and fetching the next page until every review the server reports is shown, so the last review is not silently lost.

In TReviewsActivity the reviews list holds the real reviews plus a trailing empty TProductReview used as a "load more" row. After each page arrives, the placeholder is dropped once reviews.size() >= totalReviews. In getView, the next page is requested only while reviews.size() < totalReviews. Both checks count the placeholder as if it were a review. So when the real reviews are one short of the total, the list size already reaches the total. The placeholder goes, and no further page is asked for. With eleven reviews and a ten-item page, the eleventh never arrives.

I am keeping the placeholder as a single field, loadMorePlaceholder, and adding that same instance when the first page is loaded. getView then tests whether the last row is that placeholder, rather than doing size arithmetic. The drop condition becomes a strict greater-than, so the placeholder stays until the real reviews alone cover the total. I am updating the comment's worked example to match. Tying the page trigger to the placeholder's identity means that whenever the placeholder is present, showing it loads more. The existing isReviewPageLoading guard still keeps a reload from firing more than once.

A test should seed 11 reviews and open the activity. It should call getView on the last row, then wait until 11 non-header items are present and the last item's comment is the eleventh review's text.